In DDTimeOffDataManager, some names say little about what they hold. The callback parameter of the vacation-list request is called `o`. The day-range helper takes `sfTime` and `efTime`, and those names do not clearly read as a start and end time. Please give them descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The vacation list request passes a lambda whose first argument is named `o`. It is checked for null and cast to DDTimeOffListResponse. I want to call it `bean`, since it carries the parsed reply object. In `addVacationsToList`, the parameters `sfTime` and `efTime` are a range start and end, but what the abbreviations stand for is unclear. The loop adds the start key to `vacations`, moves it one calendar day on with Calendar.DATE, and repeats while the end is at or after the new start. `startTime` and `endTime` say that plainly and fit the existing comments about the start day and the end.

This is a pure rename inside one method body and one lambda. The do-while, the `>=` bound and the `returnCode == 0` check all stay as they are. Both the lambda argument and the method parameters are local, so no caller needs to change. Because the loop reassigns the start parameter as it steps, the new name must be used on every line that reads or writes it. No test should change. The existing behaviour still needs to hold: a single day when start equals end, and one key per day across a daylight-saving change.